The employer company-profile response handler cannot be built against the project's real libraries. It checks for an exception type, a cache-strategy holder and an error parser whose origins are unclear, it converts the "about us" text through an unclear helper, and it calls Glide with one-letter methods that Glide does not have. The handler should compile against Retrofit's HTTP exceptions, Glide's public API and AndroidX text utilities. It should parse error bodies the same way the other screens do, so that employers see consistent error messages and properly formatted company descriptions.

Right now the handler decides what to do from `mode`. For modes 1 and 3 and the fallback branch, when the error is an `ApiException` it reads `error.response!!.errorBody` as properties, turns the body into a string, and passes it to `ErrorParser.parse`. Modes 1 and the fallback send the result to `EmployerCompanyFragment.showError`, and mode 3 stores it in `message`. For company info, the raw `about_us` goes into `fragment.aboutUs` and is converted by `kotlin.streams.jdk8.a_2.d`, which is an unclear helper. Logo and banner requests call `.e(cacheStrategy).o()` with `CacheStrategies.defaultStrategy`. None of these match Retrofit's or Glide's real API.

What the network layer actually throws is Retrofit's `HttpException`. On that class, `response()` and `errorBody()` are methods, not properties. I'm importing it under the alias `ApiException`. That way every `is ApiException` check stays as it is, and the only edits are the accessor calls. Renaming every reference would work too, but it adds churn for no gain. The job-preference callback already uses the same alias.

For parsing, the seeker profile, profile detail and job-preference handlers all go through `ActionDispatcher.parseErrorMessage`. Switching to it here gives one parsing path for the whole app. It also drops the dependency on `ErrorParser`. That import can then go, and I'd like to avoid a separate wrapper that could drift from the shared one.

The "about us" text is probably HTML from the backend. The comment says the view shows a converted form while `aboutUs` keeps the raw text. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` does that conversion. The call sits inside a null check on `data.about_us`, but `fragment.aboutUs` is likely declared nullable, so I add `orEmpty()` to satisfy the compiler. For images I'm using `diskCacheStrategy(DiskCacheStrategy.ALL)` followed by `dontAnimate()`, with a single local `cacheStrategy` used by both the logo and the banner requests, as the comment describes. The `space_company` and `bg_company` fallbacks for missing URLs stay as they are.

Some edge cases need care. `body!!` still throws when there is no error body, and `response()!!` throws when there is no response, so I have to check that the shared parser receives the same input the old one did. The mode 3 comment notes that a non-API error with no message leaves `message` as "", and `showError` then shows an empty toast. My edit doesn't touch that path. The other handlers need the same migration. The profile handler swaps its `n_2` checks for `HttpException`, and the profile detail callback swaps its Glide and `FragmentTransaction` references. The remaining callers of the unclear helpers still need a look before those imports can be dropped everywhere.

Tests should check the following. An `HttpException` carrying a JSON error body in mode 1 or the fallback reaches `showError` with the parsed text. In mode 3 the same exception sets `message`. A plain exception falls back to its own message. An HTML `about_us` ends up in `aboutText` as styled text, while `aboutUs` keeps the raw string. A null logo or banner URL loads the built-in drawable, and a present URL loads through Glide with the disk cache strategy.